When a preload task is started with an empty asset list, the callback never gets onSuccess, and no progress is reported either. Any code waiting for preloading to finish hangs forever. An empty preload should count as immediately successful so that callers can move on.

Right now start() sets running to true and hands the work to navigationManager.runAsync. Inside the loop, progress is reported as index divided by assets.length before each item, and onSuccess comes only after the loop body has handled the items. The comment there already admits the flaw: with zero assets, neither onProgress nor onSuccess is ever called. So a caller waiting on the callback never finishes. Dividing by assets.length inside the loop is not a problem, because with zero assets the onProgress call is never reached.

I'll handle the empty case at the top of start(), before running is set and before anything is scheduled. I call callback.onSuccess() synchronously, guarded by the same null check, and return. That way no async run is spun up for nothing, and running stays unchanged. The stale sentence in the loop comment also needs to go. One thing to note is that onSuccess now fires on the caller's thread, not the async one. Callers that depend on the thread probably need a look. A test should start a task with no assets and check that onSuccess is called exactly once and onProgress never is, and that a null callback doesn't throw.